On Android versions before Q, the backup zip is written to a shared folder on external storage, where other apps can read it. The backup should stay private to this app on those versions too, as it already does from Q onward.

Below Q, `outputDirectory` currently resolves to a "lannevan-backup" folder under `Environment.getExternalStorageDirectory()`. That is shared storage, so the zip is readable by other apps and writing it depends on a storage permission. From Q on, the file already goes to `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, and that branch stays as it is. I'll point the pre-Q branch at `File(activity.cacheDir, "lannevan-backup")` and rewrite the doc comment to match. I prefer the internal cache over reusing `getExternalFilesDir` on old versions, because that area is still readable by others below Q, while `cacheDir` is private to the app.

The system can clear the cache under storage pressure, so the zip has to be handed off soon after it is created. I still need to check a few things: whether the folder gets created before the write, whether any FileProvider paths that share the file cover the cache directory, and whether a pre-Q storage-permission request is now redundant. A test should pin that on API levels below Q, `outputDirectory` sits under `cacheDir`, and that the Q and later path is unchanged.